The More screen needs a "Delete account" option, and today there is none. A signed-in user should be able to confirm and have their account deleted on the server. The app should then sign them out and return home. If the server refuses, the user should see its message and keep the account.

AuthUseCases gives screens their auth entry points: logout and session actions, the profile and password handler, and the two forgotten-password steps. None of them deletes an account. The handler passed in as forgotPasswordHandler is an AuthRequestHandler, probably the same wiring app/di uses for deleteAccount. It is private and only reached through the reset flow. I will add a deleteAccount() on AuthUseCases that forwards to that handler's new deleteAccount(). The handler passes the call on to the repository, which calls DELETE auth/account and clears the saved token on success, the same way logout does. I am not adding a new constructor parameter, because that would mean changing the DI module. I will note on the field that it now does this second job.

The profile view model still needs a deleteAccount event. It should call this use case and emit NavigateUp when done. How it does that needs a look. A new screen holds the confirm and cancel buttons. Tests should check four things: after deletion the user is gone from the server, the token is null, the done toast shows, and the app lands home. For a revoked session, the server's message should appear and the user should remain.